The Bluetooth host path in BluetoothFragment still uses the old member names on the game object and the handler. Other classes across the project are moving to clearer names, so this fragment no longer matches them. It needs to use the current names so hosting a Bluetooth game still builds and behaves as before.

When hosting, the fragment builds a new Config with the handler, mode, player counts, size and the other arguments, and stores it in configActivity.activeGame. It then starts the game through this.activity.activeGame and wires the handler by assigning the active game to handler.connection and this.activity.gameClient to handler.cClient. After that it asks for discoverability. The game class and handler have probably been renamed so that start becomes startGame and the two fields become target and client. Other files show the same sweep, for example session.getState becoming defaultSender.getBufferSize and callbackManager becoming activityResultHandler.

I keep the order and the values exactly as they are. The game still starts before the handler gets its references, which the comment states, and only the names change. I am not adding wrappers or aliases for the old names, because the rest of the project is moving to the new ones directly. Still to check: any other users of handler.connection, handler.cClient or Config.start elsewhere. A test should confirm that after hosting, the handler's target and client hold the active game and the game client, and that the game was started.